Several activities use vague local names such as `testid`, `flag`, `tmpbitmap`, `map` and `temp` for values that carry real meaning. In the wallet list, for example, `testid` is the article id passed to the content screen. `flag` says whether an item has a picture. `tmpbitmap` is the square-cropped thumbnail. `SimpleTitleListActivity` has a `showPic` that is true exactly when there is no picture. These names make the code harder to read and easy to misread. Give these locals names that say what they hold. Behaviour must stay exactly the same: same intent extras, same thumbnail handling, same share text.

In the wallet list's item click handler, `testid` starts as `String.valueOf(dto.getId())`. It is looked up against the local DB through `selectContext`. Only when the DB has nothing and the network fetch returns a non-null `contentdto` is it replaced with `contentdto.getId()`. It is then passed as the "id" extra to `WalletContentActivity`. It is the id of the article being opened, so `articleId` fits. The word "test" in the old name probably misleads anyone who reads it as debug code. I rename only the local variable. The extra key "id" stays as it is, because the receiving screen reads that key.

In the adapter's view code, `flag` starts true and becomes false when `getPic()` is null, or trims to "null" or to an empty string. It then guards the extension check. `hasPic` says exactly that. I could also shorten `hasPic == true` to `hasPic`, or pull the picture test into a helper. `SimpleTitleListActivity` repeats nearly the same check, so a shared helper is tempting. I keep this to a pure rename so that nothing can change behaviour, including the short-circuit order. That order matters: the `toLowerCase()` calls on `getPic()` only run after `hasPic` has ruled out a null pic. The same idea applies in `SimpleTitleListActivity`. There the boolean is true when there is no picture, so the honest name is `noPic`, not a flipped `showPic`. I also fix its comment, which says the value "ends up" false. It is initialised to false and stays false when a path is present.

In the download callback, `tmpbitmap` holds the centre crop to a `len`×`len` square, where `len = Math.min(h, w)`. It is then scaled to 60dp and passed to `getRoundCornerBitmap` with radius 20. Every assignment puts a square into it, so `squareBitmap` describes it. The crop offsets `(w-len)/2` and `(h-len)/2`, the 60dp size and the radius all stay as they are.

Other files get the same treatment. In `WebBrowserActivity`, the downloaded or fallback `map` in the two `doInBackground` methods becomes `bitmap`. In `WalletContentActivity`, the two `int temp` values hold the length of the excerpt cut from the html2Text content to fit beside the share URL, so they become `textLength`. The `String temp` that holds one `<hr />`-separated chunk of the content becomes `contentPart`. Each rename must reach every use inside its scope. In particular, all three `substring(0, …)` calls and both `{article-content}` replacements need the new name. `WalletContentActivity` also has a field `current_contentDto`, which is unrelated to these locals. The new names should probably be checked against it and other nearby identifiers so that nothing gets shadowed.

Since the behaviour is meant to be identical, a compile plus a check of observable results is the right test. Tapping a wallet item should still launch the content screen with the same "id", "sectionid" and "content" extras. That holds both when the content comes from the DB and when it comes from the network. Items whose pic is null, blank or "null" should keep the default thumbnail. Image items should still show a 60dp rounded square. Share text should still be cut to the same length.